When a Focus CSV coverage table puts the COUNT column before the directory, file or lines columns, the coverage report comes out wrong. It reads each of those columns one place off. Reports should take every column from its header name, wherever COUNT sits, so that line coverage is attributed to the right file and lines.

The parser records header positions in dir_ind, file_ind, line_ind and count_ind, and getDirIndex, getFileIndex and getLinesIndex return those raw header positions. The rows it hands back as TaskAndCount keep every column except COUNT. So for any column to the right of COUNT, the index is one too high for the task. FocusReportAnalyzer then reads the neighbouring field, or runs past the end. Tables with COUNT last never showed this.

I'd rather translate the index inside the getters than have each caller adjust it, because the parser is what knows COUNT was stripped. A small helper returns the header index unchanged when it is below count_ind and one lower otherwise, with a comment explaining why. Callers of the getters probably need no change, but that still needs a check. The test builds a table with COUNT as the first column, runs it through the parser and the analyzer, and expects lines 5 and 6 of src/A.java to be NOT_COVERED.